The events test covers the list screen only up to the point where a row tap reaches the navigator. It never checks that the detail screen, opened with the id the navigator passes along, actually loads and shows that event. The event detail screen has also moved into the app module. Its navigator contract is gaining link handling, and the test's fake navigator has to satisfy that. Please extend the test so that opening "Yoga at lunch" shows its title, its formatted time, and its room. It should also fetch the event by id, hide the website card when there is no web address, and always offer add-to-calendar.

At present the list test finds the "Yoga at lunch" row, clicks it, and asserts that the single item the recording navigator received is an Event with that title. Nothing past the navigator is exercised. The detail fragment could break its argument handling or its by-id fetch and the test would still pass. The EventNavigator interface is also getting openLink and onLinkOpened for an event's custom links. The test's RecordingNavigator has to implement both, or it won't compile. No-op overrides are enough, because this test doesn't tap links.

I'll keep the opened Event in a local. Then I'll build EventDetailFragment the same way the navigation graph would, with a bundle holding "eventItemId" set to the opened event's id. I'll replace it into android.R.id.content on the same activity. Reusing the id from the navigator, rather than hard-coding one, ties the two halves of the flow together. The fragment is internal to its module, and the test already sits in that module, so I can reach its binding directly.

Loading is asynchronous, so I'll wait until titleText reads "Yoga at lunch" and labelText is non-empty. Waiting on the title alone could pass too early if the screen shows something before the label is formatted. Then I'll pin the exact label "Tue 15 Jan, 12:00 - 13:00", the subtitle "Room 2.01", and that backend.requests contains "GET events/62". That last check proves the screen fetched by id and didn't just reuse the list's copy.

For the edge case, this event has no web address, so websiteCard should be GONE. calendarCard should be VISIBLE regardless. I'll look both up through requireView() by id. Finally I'll finish the activity so the fragment doesn't leak into later tests. The AppNavigator side maps the new link methods onto its existing open and download of attachments. That part isn't this test's concern.